The message list view and the input dialog are cluttered with casts that do nothing. List elements are cast back to the type their list already holds: strings, gift entries, face receivers, auction rivals and chat room messages. A layout resource id is cast to int. An import is left in place only because of one of those casts. This noise makes the rendering code for @-mentions, lucky bags, auctions and faces harder to read, and it draws IDE and lint warnings. I want these spots cleaned up with no change at all to what users see or how messages behave.

In MessageView, many places read a list element and immediately cast it: `(String) atUids.get(i)`, `(String) atNames.get(i)`, `(ChatRoomMessage) msgList.get(0)`, `(FaceReceiveInfo) faceReceiveInfoList.get(0)`, `(GiftList) luckyBagGifts.getGiftList().get(i)`, `(AuctionUser) ...getRivals().get(0)` and `(String) attachment.getTargetNicks().get(0)`. For `faceReceiveInfoList` and `faceReceiveInfos`, the local declarations are already `List<FaceReceiveInfo>`, so those casts are plainly redundant. The other getters are probably declared with the matching generic element type too. One hint is that the @-mention loop near the end already calls `Objects.equals(atUids.get(i), ...)` without a cast. I still need to confirm each getter's declared return type before I drop a cast that the compiler relies on.

The fix is to remove each cast and let the generic type carry through. It is the narrow option. The alternative the code hints at, introducing typed locals for `getGiftList()` or `getRivals().get(0)` to cut down the repeated calls, would reshape the lucky-bag and auction blocks. That goes beyond a readability cleanup, and it risks subtle differences if those getters return fresh copies. So I keep the existing call chains and touch only the casts.

Once the `AuctionUser` casts go away, the class is probably no longer referenced in this file, so its import should go too. I need to check that nothing else in the file names `AuctionUser`, or the build breaks. `GiftList`, `FaceReceiveInfo` and `ChatRoomMessage` stay imported. `FaceReceiveInfo` is still used in declarations visible here, and the other two probably appear elsewhere in the file. I'll verify that so no import ends up unused or missing. In InputDialog, `setContentView((int) R.layout.dialog_common_edit)` carries the same kind of noise. A layout id is already an int, so the cast goes.

The main edge case is overload resolution. If a method the element is passed to had overloads for different parameter types, removing a cast could change which one is chosen. `appendMessage` receives `msgList.get(0)`, and that is only equivalent if `msgList` is typed to `ChatRoomMessage`. `NickFormatter.format` receives the first target nick. `setContentView` has int and View overloads, but the int constant still picks the int one. `Objects.equals` takes Object arguments, so dropping the String cast there changes nothing even at runtime. There is one more difference: a cast on a raw element would throw ClassCastException at that line if the element had the wrong type. With proper generics, the compiler inserts the same checkcast wherever the element is used as its own type, so the runtime behaviour stays the same.

Nothing else has to change. The conditions stay as they are: the single-receiver face bubble check, the `getCurMaxUid() > 0L` auction branch, the `targetNickList.size() > 0` guard and the atUids/atNames index pairing. The Chinese display strings stay exactly as they are as well.

For verification, the key check is that the module compiles cleanly with no new unchecked or raw-type warnings. That proves the element types line up. Beyond that, existing rendering behaviour should be pinned down, and a test could cover several paths. An @-mention to the current uid should still be counted once per uuid and highlighted. A lucky-bag message should still resolve gift info by id. An auction-end message should still show the first rival's amount. A single-receiver face message from the sender should still get the bubble background. A member-in notice should still show the formatted first target nick.